Several Android screens still carry leftover noise: they cast the results of findViewById to the target view type, and they pass byte-cast literals to the AppRate settings in MainActivity. These trigger IDE and lint warnings and clutter the code. Clean them up without changing behaviour.

In MainActivity, sharebtn is assigned from findViewById with an explicit FloatingActionButton cast. Splashscreen casts to RelativeLayout, and SecondAdapter's Designholder2 casts to TextView, LinearLayout and ImageView. Each cast is probably redundant: newer SDKs type findViewById generically, so the result is inferred from the assignment target. The AppRate chain in MainActivity also passes (byte) 1 to setInstallDays and setLaunchTimes. Since setRemindInterval(2) in the same chain already takes a plain int, the casts are probably leftovers from an older library signature that took bytes. Dropping them should still compile as long as the current AppRate methods accept an int. I need to check that before making the change.

I'm removing the casts rather than suppressing the warnings, because suppressing them would leave the clutter in place. The one risk is a field declared as a supertype that relied on the cast to pick the view type. The field's declared type, not the cast, decides which subtype methods can be called on the view. So I'll check every declared field type, for example that sharebtn is a FloatingActionButton. Runtime behaviour doesn't change. A build plus a quick launch to confirm the share button and the list rows still respond to taps is enough.